On the phone appointment screen, when a reload returns no persons (an empty or null list), the list still shows the people from the previous load, and only the separator disappears. Stale rows mislead users about who is configured, so the list should show nothing in that case.

In the response handler, the code sets the price unit and stores configId. It calls adapter.setNewData only when getPersons() is non-null and non-empty, and it shows `line` in that case. In the else branch it only hides `line`. The adapter therefore keeps whatever data it held before. The comment there even describes this: earlier rows remain. That is the bug. An empty result should mean an empty list, not the last non-empty one.

The fix is to call adapter.setNewData(null) in the else branch, next to hiding the separator, and to update the comment to match. Passing null rather than building an empty list is probably fine, because adapters of this style usually treat null as an empty list, but I should confirm that for this adapter. I'll keep the branch split so the separator logic stays where it is. A test should load persons, then load an empty list and a null list, and check that the adapter count drops to zero and `line` is GONE.